The article detail screen still points at the old locations of the share-type constants and the stats reporter, and at an old read-report call. The rest of the app now uses one shared reporter and one constants package. This screen needs to match so it builds and keeps reporting article reads.

The activity imports ShareType from com.netease.vopen.constants and StatsReporter from com.netease.vopen.stats. When readType is non-zero, for example the branch that sets it to 5, it calls StatsReporter.reportRead. That call passes the id, the readType, the "subscribe_id" extra (defaulting to -1) and an action of 1. The live, browser, comment and vote screens are moving to the consolidated StatsReporter in com.netease.vopen.request2 and its reportPlayById entry point, which takes the same four arguments. ShareType is moving to com.netease.vopen.constant. ShareScene stays under constants.

I'll update the imports and swap reportRead for reportPlayById with identical arguments. I prefer that to keeping a per-screen alias for reading, so every caller goes through one method. The readType != 0 guard and the -1 default for the subscribe id stay as they are. I still need to check that nothing else in this file uses the old packages. A test should confirm two things. A non-zero readType sends exactly one report with the same id, type, subscribe id and action 1. A zero readType sends nothing.